Boolean experiment flags are read through `isEnabled` in many places, including the two request-type checks in `PingRequestHandler`. Every boolean flag read should go through the provider-backed accessor, so flag values come from one consistent source across the codebase.

In `PingRequestHandler`, the request type is set only when `experimentFlags.isEnabled(14, 45627566L)` is true. Inside that branch, a second check, `isEnabled(17, 45637284L)`, combined with bit 8192 of `request.bitField0`, decides whether to search `NetworkRequestTypes.ENTRIES` for a matching type. The need is not a logic bug here. It is that `isEnabled` is the old way to read these flags, and flag 14/45627566 is also read through `isEnabled` elsewhere. Flag 14/45627566 is also the one that gates `setRequestType` in the parent-credentials path, so both call sites should read it through the same accessor.

I am swapping the method call only. The arguments and the surrounding conditions stay exactly as they are, so the bit test and the null fallback are unchanged. Other callers need the same swap: the live chat controller, the ticker checks and the media engine. I should probably check whether `isEnabled` still has any callers after that. A test should pin down that the request type is only touched when flag 14 is on, and that the entry search runs only when flag 17 is on and bit 8192 is set.